ShadowStyleAction in app.ui10 still imports Function0, Pair2 and Unit from app-local packages. Other files use the standard Kotlin types for these, and those local packages go by different names from file to file. The theme editor, which receives option pairs from this action, and any caller expecting a Kotlin Function0 back, can only work with this class if it uses the same standard types. Please move this class onto the standard Kotlin function, pair and unit types while keeping the bevel and neumorphic option sets it applies exactly as they are.

Right now ShadowStyleAction implements a Function0 taken from app.functions and builds its option arrays from app.tuple.Pair2, then returns app.tuple.Unit.INSTANCE. The other classes on this seam, such as ListMutationAction, ActionTask and AddLanguageAction, each pull their own Pair2 and Unit from a different package (lang, core, app.lang, nc). That split is the cause of the problem: applyOptions, applyValues and the request helpers cannot agree on one pair type. The fix I want is to standardise on kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit everywhere. I will not add adapters or a shared local alias, because the standard types are the ones the runtime and callers already expect.

Here the change only touches types. The "bevel" branch still sends bevelInset false, bevelDepth and bevelLightAngle. The other branch still sends the neumorphic depth and light angle, softness 6.0 and strength 0.7. Intrinsics stays in app.util. ThemeEditor.applyOptions probably needs to take kotlin.Pair[] now, and that needs a look. Elsewhere, field access such as pair2.second becomes getSecond(), since kotlin.Pair exposes getters. A test should call invoke for both styles and check that applyOptions gets kotlin.Pair entries with the same keys, values and order, and that the result is kotlin.Unit.INSTANCE.